The custom clock face screen has fallen out of step with the shared image loader and the watch managers it calls. It should still open the gallery with the single shared image loader, and it should send the user's picked image as a custom dial on each connected watch type, so custom faces keep working everywhere.

The activity opens PictureSelector for one image. It lazily creates a single ImageLoader behind a double-checked, synchronized block, then hands it to imageEngine. When the user confirms, it switches on AppCameraHolder.instance.currentDevice to push the face. For WatchManager it calls sendDial(path, id). NordicDfuManager gets pushWatchFace(path), and DeviceWithPlatform gets its one-argument sendDial(path), which only starts a push when none is running. The shared loader's static field is probably now spelled INSTANCE, and WatchManager's custom-dial entry point is probably renamed to sendCustomDial, so the present references no longer line up.

I'm only updating the call sites. The double-checked creation stays as it is, so all callers keep sharing one loader, and the other device branches keep their calls. A wrapper that keeps the old names would just hide the rename. I still need to look for other users of the old loader field and the old WatchManager method. A test should check that a WatchManager device gets the custom-dial call with both path and id, and that repeated gallery opens reuse one loader.